In the product screen's presenter, the fields behind the label query and the single-product check are named `labelId` and `labelName`. The values actually sent to the server are a group id and an upload flag. Callers and maintainers read those names and pass or expect the wrong kind of value, and the presenter doesn't match the neighbouring presenters, which are being brought in line with the API's real parameter meanings. The fields, parameters and comments should describe what is really sent. The requests themselves must behave exactly as they do now.

Today `GoodsPresenter` keeps two fields, `labelId` and `labelName`. `loadProductsLabel(labelId, labelName, tag)` stores them and starts restartable 3, which passes them, along with `tag`, to `ApiClient.getProductsLabel`. `loadIsSingle(labelId, tag)` writes the same `labelId` field and starts restartable 6, which calls `isSingleProduct`. The names fit neither call. The first value is a group identifier and the second is an upload flag. The other presenters I'm touching already call `getProductsLabel` with a site/group id, an `isUpload` value and a `tag`, and `isSingleProduct` with a `groupId`. This one presenter is left describing a label that doesn't exist, which invites callers to hand it the wrong data.

The fix is a straight rename: `labelId` becomes `groupId` and `labelName` becomes `isUpload`. It applies to the fields, the parameters of `loadProductsLabel` and `loadIsSingle`, the lambdas in `onCreate`, the class comment and the `@param` tag. I'm not adding a separate field for each restartable, and I'm not changing argument order. Both would change what gets sent, and the aim here is meaning, not behaviour. Restartables 3 and 6 still share one field after the rename, so the comment in `loadIsSingle` about overwriting what restartable 3 reads stays accurate with the new name. Any change to that sharing would be a separate piece of work.

Callers pass arguments by position, so they should compile and run unchanged. Still, each call site of `loadProductsLabel` and `loadIsSingle` needs a look, to confirm it really passes a group id and an upload flag. Any caller that was passing a real label name under the old naming would now be visibly wrong. A test should pin three things. `loadProductsLabel(g, u, t)` must reach `getProductsLabel` with `g`, `u`, `t` in that order. `loadIsSingle(g, t)` must reach `isSingleProduct` with `g`, `t`. A later restart of request 3 must see the group id most recently written by either method, just as it does today.